The assistant sheet only learns about experiences that are already owned. The extended native assistant has a paid store bundle, so it never shows up there before it is bought. The sheet should see every experience the config resolves, owned or not.

Today `purchasedExperiences()` maps `pluginObjects` to models and keeps only those where `isPurchased` is true. `loadAssistants` reads that list, with an unchecked cast, to decide what the sheet offers. An unowned extended assistant is therefore dropped before the sheet ever sees it. I want to return the full resolved list instead, under a name that no longer promises ownership: `getActiveFeatures()`. Its doc comment should say the entries may be owned or not. Because it is already typed as `List<Experience>`, `loadAssistants` can take a typed value and drop the suppress-and-cast.

Other callers of `purchasedExperiences` need a look, since they may rely on the filter. Anything downstream that needs ownership, including how `isSubscribed` and the complete-state check are read, should ask `isPurchased` per experience rather than assume it. The existing test asserts the extended assistant is among the purchased experiences, which only holds once it is owned. I'll change it to pin that the extended assistant is among the active features while `isPurchased` is false for it, and then check that the Assistant tile still opens.